Switching accounts only signs the player out today: the game never receives a login for the new account, so play stalls at the logout. The platform's "game exits itself" callback also does nothing. Switching should sign the new account in, and exit should show the game's exit dialog.

In the platform test, a switch produces callback type 5, which is probably the logout notice, and then nothing until the later types 8, 10 and 13. The engine only gets a login through a type 3 callback. So after a switch the game is left with no signed-in user. Separately, the case 10 branch in sfsySDK only sets a message asking the game to open its own exit dialog and never opens one. I want the switch to end in a fresh sign-in of the new account. That gives a second type 3 right after the type 5. Case 10 should call GameApp.showExitDialog().

The edge case is the first login's token check. If it is still in flight during the switch, the server refuses it with 403, and the old account must not reach the engine. Only the new account's loginCbSydarix should. In SYSDKTest the callback order becomes 1, 3, 5, 3, 8, 10, 13. The params for the payment extendInfo and the anti-addiction result therefore move one slot, to indices 4 and 6. The tests should pin that order, check that the new uid differs from the old one, and check that cancelling the exit dialog leaves the game running.